The shared helper that the EJBs use for generic entity persistence, active-record filtering and transfer export/import is called TailSupport. The name says nothing about what it does, so callers are hard to read. It should be renamed to EntitySupport across all EJBs, with no change in behaviour.

Today SmsTemplateEJB sends saving, export and import through static calls on TailSupport: save, exportEntities and importEntities. Other EJBs use the same helper, for example checkAndSave in CountryEJB, MoneyEJB and AlarmEJB, and activeClause in QueryDBEJB's JPQL. I want a pure rename to EntitySupport, so every argument list stays exactly as it is. That includes the null or Boolean flag passed to checkAndSave and the alias "e" passed to activeClause. I'm not introducing a wrapper or a deprecated alias under the old name, because keeping two names alive would defeat the point of the clearer one.

The helper class itself and any imports probably need renaming too, along with any callers outside the EJBs, which I still need to search for. No logic should move. The test is simply that the project compiles and the existing save and import/export behaviour is unchanged. A grep for leftover TailSupport references will check that nothing was missed.